The alert settings cover ignition, AC, SOS and a few other alert types, but there is no way to set up fuel alerts for a vehicle. Users should be able to open a fuel entry from settings and see a screen titled for fuel, with separate options for fuel refilling and fuel withdrawal. That screen should load the vehicle's current fuel alert settings from the service and save them back, along with the email/SMS choice, the same way the other alert types do. This matters because fuel theft and refuelling are alerts fleet owners care about.

Today the packet builder turns a numeric messageType into a "get alerts" SOAP request. Each branch reads account, user, partner and API key from shared preferences, and the comment says any other type returns null. Types 1 through 5 map to the existing getters; 5 is SOS. For saving, the settings fragment adds type-specific properties through helpers such as addAcValues and addSosValues and then calls alertBy. Fuel has none of this, so a fuel screen would get a null packet and would have nothing to save.

I will treat fuel as type 6 everywhere. In the builder I add a fetch message for the WS_GetFuelAlerts operation, with the same four properties and order as its siblings, and a branch for messageType 6 in the dispatcher. I also update the comment to say types 1 to 6 are handled and anything else still returns null. For saving I add a helper that writes a_b_alertAtFuelRefilling and a_b_alertAtFuelWithdrawn as 1/0. That follows addAcValues's off flag and not its raw boolean on flag, whose mixed encoding I don't want to copy. The fragment needs a type-6 branch that passes mOn as refilling and mOff as withdrawn, and that sets the title and both checkbox labels. A settings entry has to launch the detail with type 6. The service operation names are probably right but still need a check against the service.

A test should open the fuel entry for one vehicle and check the two labels. It should tick only withdrawal plus email, save, and confirm the stored fuel alert shows refilling false, withdrawal true, email true and SMS false. Reopening the screen should bring those settings back. While in this area, the geofence fragment's save should update the existing geofence rather than insert a duplicate, and the geofence count after creation should pin that down.